When modes are set on the text mode selector before the view has been measured, the selected item is centred at x = 0 and stays off to the left once the real width is known. The selected mode should stay centred horizontally whenever the view gets or changes its size.

Right now the mode-setting code sets currentMode and then calls layoutItems(selectIndex, width / 2F). If this happens before the first layout, width is 0, so the selected item is centred at the left edge. Nothing lays the items out again once a real width arrives, so the row stays misplaced until something else triggers a relayout. A rotation or any resize leaves it wrong in the same way.

The natural hook is onSizeChanged. There I lay out again around w / 2F using the current selectIndex. I'd rather do that than delay the layout in the setter with post(), because onSizeChanged also covers later resizes. The setup may not have run yet when onSizeChanged first fires, so I only lay out when currentMode is initialized; layoutItems reads that field. I also update the comment in the setter so it no longer says the item is centred at x = 0. A test should set modes on an unmeasured view, then measure it, and check that the selected item ends up centred at half the width, and centred again after a resize.